The test fixtures for control strategies write the base-data view id as a bare number, both as the key of t_bd_basedataview and as fbasedataviewid in t_bd_ctrlstrategy. The view id is meant to be treated as a text id, so these seeds no longer describe the data the forms and services actually read. Any check that compares or joins the two columns then depends on the database converting types quietly, or it stops matching. The seeded ids should be written as text so the strategy form, card, list and service tests set up the same data the product works with.

Right now every fixture that seeds a base-data view inserts fid as the integer 1, and every strategy row points at it with fbasedataviewid = 1. In this file that happens in three tests: aClickOnTheBaseDataShowsItsStrategies, theSearchAndTheToolbarWorkWithStrategiesShown and theRuleLinkOpensNothingOnARefusedForm. The last one seeds two strategy rows, 500 and 510, both tied to view 1. The code that reads these rows probably looks views up by a string id, and the column types are probably moving to text along with it. So a numeric literal either fails to match or only works because the test database casts it silently. Neither case is a good base for a test.

The fix I want is to quote the literal as '1' wherever a view id is written. The alternative is to keep numbers and let the lookup cast them, but that would bend production code to fit test data. It would also hide a real type mismatch. Only the view-id columns change. fid on t_bd_ctrlstrategy, fcuid, and the detail table's fentryid and fid stay numeric, because nothing about them changes. I must also make sure every place that points at a view uses the same quoted value, since a string '1' and an integer 1 may not compare equal once the column is text.

The same edit has to go into every test class that seeds these tables. That includes BaseDataListsTest, StrategyCardFormsTest, BaseDataServiceImplTest and OrgAndStrategySaveTest, where t_bd_basedataview is also seeded with '1'. The schema definition probably needs a look too. Nothing new needs testing here. The existing tests should still find the strategy through its view: clicking bd_currency in the treeview shows strategy 500, and the refused-form case still sees both control units' rows.